The order-items details screen mishandles several errors. A 400 response whose "error" field is an object shows the raw JSON text instead of the message inside it. A 401 or 403 whose body is not JSON shows a generic error instead of the login error. A client-side failure that follows an earlier 401/403 can still trigger a logout. The "open Wi-Fi settings" button targets one specific settings screen that some devices do not have. All four cases should behave correctly, and the job-steps screens should behave the same way.

In the error handler run through runOnUiThread, unauthorizedNeedToLoginPage is cleared only inside the !requestCallBackError branch. When the request fails on the client side, a true value left over from an earlier 401 or 403 survives and can still send the user to login. I will clear the flag at the top of run(), so it is reset on every error. The comment then has to say "every error" rather than "every server-answered error".

When the body cannot be parsed, the catch shows the global error dialog but leaves jsonobject null. The code that follows runs the response-code branches, and the 400 branch calls jsonobject.has(...), so it probably fails on the null before it reaches the 401/403 handling. That would explain why a 403 with a plain body like "Forbidden" never shows the login error. Adding null checks at every use is possible, but it spreads the problem around. Assigning an empty JSONObject in that catch lets the rest of the code treat the body as one with no fields: has("error") is false, the 400 text falls back to the contact-admin content, and the status branches run as normal.

For 400, the code tries getString("error") first and uses the nested getJSONObject("error").getString("error") only as the fallback. getString does not throw on an object value. It turns the object into its JSON text, so the nested branch is never reached and the user sees raw JSON. Reversing the order fixes this. The nested read throws for a plain string, and the catch then reads the field as text. The comment needs updating to explain this. ListJobStepsDetails and ManyJobStepsActivity contain the same flag handling and the same 400 parsing, so they get the same changes.

The Wi-Fi button builds an ACTION_MAIN intent with an explicit ComponentName pointing at com.android.settings' WifiSettings. That class is not guaranteed to exist on every vendor's build. Settings.ACTION_WIFI_SETTINGS is the public action for this screen, so I will use it and drop the ComponentName import. Tests should cover four cases. A 403 with a non-JSON body shows the errorLogin title on both the attempts screen and the items screen. A nested 400 error shows the inner text. A client-side failure after a 401 does not log the user out. The Wi-Fi button starts an intent whose action is ACTION_WIFI_SETTINGS.